The network client and the home service code use the access token, refresh token and cached app configuration as plain properties (`accessToken`, `refreshToken`, `cacheAppConfig`), but the storage helpers only offer get/set function pairs for these and for the cached device. Those references do not resolve, so the shared module does not build. Reading and writing these values should work through those property names while keeping today's behaviour exactly. That includes the empty-string defaults, the vid being re-derived whenever the access token changes, and null caches being stored as empty strings.

Today `getAccessToken` returns the stored string or "" when it is missing. `setAccessToken` stores the value, tries `jwtToVid` on it, falls back to "" when that returns null or throws, and always calls `setVid`. So a vid from an older token never survives a new one. `getRefreshToken` and `setRefreshToken` are plain storage reads and writes. `setCacheDevice` and `setCacheAppConfig` write `toJsonString()`, or "" for null, rather than deleting the key. Their getters hand whatever string is stored, including that "", to `Device.fromString` or `AppConfiguration.fromString`. The callers now import `accessToken`, `refreshToken` and `cacheAppConfig` from the extensions package as properties, and a Kotlin function pair cannot be imported or used under a property name. That is why the build breaks.

I will turn each pair into a top-level `var` with a custom getter and setter. Each body moves over unchanged, including the comments about the empty vid and the empty-string cache. I will do the same for `cacheDevice` for consistency. I could keep the functions and add thin wrapper properties, but that leaves two entry points for every value and invites drift. Since the callers have moved to property syntax, I will replace the functions outright. I will leave `getVid`/`setVid`, the device timezone accessors and the device language accessors as functions. The HTTP client now imports `setVid` and `getDeviceLanguageCode` by those function names, so turning them into properties would break it the other way. The private `vid` backing field, which is seeded from storage, stays as it is.

Nothing about stored formats changes, so existing persisted data reads back the same. I still need to search for remaining callers of `getAccessToken()`, `setAccessToken(...)`, `getCacheDevice()`, `setCacheAppConfig(...)` and the others and switch them to property access. That includes any platform code that consumes the shared module. Swift probably sees a top-level Kotlin property differently from a function pair, so the iOS side needs a look as well.

Tests should pin down the following:
- Assigning a well-formed token to `accessToken` makes `getVid()` return its vid.
- Assigning an unparsable token, or one without a vid, resets `getVid()` to "" even after an earlier valid token.
- `accessToken` and `refreshToken` read "" when nothing is stored.
- Assigning null to `cacheDevice` or `cacheAppConfig` stores "", and reading back goes through `fromString` with that value.
- A non-null device or app configuration survives a write and read round-trip.